The home screen's view setup looks up the activity's toolbar into a local variable that nothing ever reads, and it keeps an import that exists only for that lookup. This dead code triggers lint warnings and confuses readers. It should go, and behaviour must not change.

In HomeFragment.initViews I build a UsageDatabase, then fetch the host activity's Toolbar through l().findViewById(R.id.tool_bar) and store it in a local named toolbar. After that the method moves on to the TextViews such as tvWiFiSize and tvSize. As far as I can tell in this method, toolbar is never touched again. The androidx Toolbar import is there only to support that cast. I'm deleting the local and the import instead of finding some use for the toolbar, because nothing in the fragment needs it. Any toolbar setup probably belongs to the activity. I still need to check the rest of the file for other Toolbar references before I drop the import.

findViewById has no side effects, so taking out the lookup doesn't change anything at runtime. In the same cleanup I'm also removing the unused tvCount lookup in MainActivity's adapter and the one-use send_mail temporary. No new test is needed. What I do need is a build that compiles and a home screen that still fills in its usage values as before.